The presenter classes use local and parameter names that mislead readers. In the map-selection presenter, the constructor's factory is called `ports`, the screen host is `s`, the current query is `parameters`, the incoming event is `m`, and in the detach logic the waypoint read back from the registry is called `state`, which is also the name of the app state in the constructor. Sibling presenters have the same problem. Rename these so each name says what it holds. Behaviour must stay exactly the same; only readability should improve.

The `MapSelectPresenter` constructor takes a `Factory<ScreenState, ScreenAction>` named `ports` and hands it to `super`. It copies `host` into a local `s`, reads `state.query` into `parameters`, and pulls the map model, marker offset, lifecycle owner, map host and location provider off `s`. `handleEvent` takes an `Event m` and casts it to `MapSelectViewEvent`. In `onDetach`, when there is no selection, the code reads `mapRegistry.get(index)` into a variable called `state` and compares it by identity against `initialMarkerState`. Calling that waypoint `state` is confusing because `state` means the `AppState` in the constructor, and the comparison is the step that decides whether to remove or restore the slot.

The fix is plain renaming. The constructor parameter becomes `factory`, `s` becomes `screenHost`, `parameters` becomes `query` (matching the `state.query` field it comes from), the event parameter becomes `event`, and the waypoint read back from the registry becomes `current`. I keep `message` for the cast event because the body already uses it. I considered dropping the `screenHost` local and reading `host` directly at each use. I decided against it because the current code deliberately copies `host` once before use, and keeping that copy makes it obvious that nothing about the read order changes.

I have to check that no new name shadows a field. A `query` local in the constructor is fine as long as the class has no `query` field that later code relies on; I need to look at that before committing. `current` only exists inside the `!hasSelection` block. The identity check `current != initialMarkerState`, the null check on `initialMarkerState`, and the `remove` call all stay as they are.

The same cleanup applies to the sibling presenters. In `OrderFlowPresenter` that means `sb`, `tag`, `repeatable`, `pos` and `transaction`. In `WalletPresenter` it means `ports`, `m` and `flag`. In `PaymentOptionsPresenter` it means `ports`, `s`, `flags`, `f` and `o`. That last constructor needs `this.optionsState = optionsState` once the parameter takes the field's name. Since behaviour is meant to stay the same, the existing tests should pass without edits. Useful checks are that the pickup marker is still placed from the query when no positioned waypoint exists, and that a cancelled selection still removes a slot that was added or restores the original waypoint.